The hand-written fragment field injectors implement a home-grown MembersInjector interface. Some import it from the injection package and others from app.injection. Dagger-android's AndroidInjector expects inject(). These injectors should plug into AndroidInjector directly, so that no custom interface or adapter sits between them and Dagger.

FragmentMembersInjector3 implements MembersInjector from the injection package and overrides injectMembers(Object). It switches on switchIndex, casts the object to one fragment type and fills androidInjector from provider and viewModelFactory from component. The sibling injectors (Profile, Analytics, Coach, Scan, Status, Schedule and FragmentFieldInjector) likewise switch on an index and cast the object to one fragment type, though they do not all fill the same fields from the same sources. Not all of them use the same interface, though: some import injection.MembersInjector and some import app.injection.MembersInjector. Dagger-android consumes AndroidInjector and calls inject, so each of these needs wrapping or duplication to be used there.

I'll switch every one of them to implement dagger.android.AndroidInjector and rename the override to inject, leaving the switch bodies untouched. I'd rather do that than keep MembersInjector and bridge it, because the bridge would have to be written against two packages. The raw AndroidInjector type keeps the Object parameter, so the casting behaviour doesn't change. A wrong index still throws ClassCastException, and a null still throws NullPointerException. Every caller of injectMembers and every factory that hands out these objects still needs a look, and so does whether the old interfaces can be deleted. A test should check that inject on each switchIndex fills both androidInjector and viewModelFactory on the matching fragment.